The BrasaNex library check reads a jar's manifest Version as a decimal number. A release such as "2.10" reads as 2.1, so it fails the 2.4 minimum even though it is newer. A Version that is not a plain number, such as "2.4.1" or a suffixed build, throws a NumberFormatException out of the check. Versions should compare as dotted release numbers, and a jar with an unreadable Version should be skipped rather than breaking the check.

Right now checkBrasaNexVersion calls Double.parseDouble on the manifest's Version value and compares the result with BRASANEX_VERSION. Reading it as a double loses the meaning of the parts after the dot, so "2.10" becomes 2.1 and is rejected. Anything with a second dot or a suffix throws NumberFormatException, and nothing in the method catches it. BigDecimal or a plain string comparison would have the same ordering problem. Instead I'll trim the value, split it on dots and compare it with the minimum one integer part at a time. The first part that differs decides the result. The minimum stays the public double constant, and I take its parts from String.valueOf, which gives "2.4". Any NumberFormatException from a part turns into false, so that jar is skipped and the loop moves on to the next one.

Some edge cases. A part missing from the actual version counts as 0, so "2" fails against 2.4. Parts beyond the length of the minimum are ignored, so "2.4.1" passes. An empty string or "2.4-SNAPSHOT" returns false. The same double parsing appears in the other ResourcesUtility copies and in BrasaNexPluginConfiguration, so those get the same helper and updated comments. Tests should cover "2.10", "2.4", "2.3", "3", "2", "2.4.1", " 2.5 " and a value that is not numeric.